In Social2LeadFragment, if permission status 16 arrives before a topic request and an AI message event have been stored, the fragment crashes while trying to open the Social AI settings screen. It should not crash. With no request stored, nothing should open. When a request exists, the settings screen should open as it does today.

Right now mLocalRequest and mLocalEvent are lateinit. On status 16, when the write permission error is not visible, the handler reads both to build the SocialAISettingsActivity intent. The existing comment already warns that they have to be assigned before status 16 comes in. If they aren't, for example because the permission callback comes back before the user picks a topic, or after the fragment is recreated, the read throws and the app crashes.

I'll make both nullable and default them to null. I'll open the settings screen only when mLocalRequest is present and pass it through as non-null. The event gets passed as it is, possibly null. That means I still need to check whether newInstance accepts a nullable UpdateSocialAIMessageEvent, and whether the other places that read these fields are fine with nullable types. Guarding on the request alone matches the rule that the screen needs a request. The alternative, initializing with placeholder objects, would open settings with fake data.

A test should cover status 16 with nothing stored: no activity starts and no crash. It should also cover status 16 with a stored request: the activity starts.